In the benchmark multiple-choice question screen, tapping an option gives no visible sign that it is selected. Each option starts white and stays white after the tap, so the learner cannot tell which answer they picked. Tapping a different option changes nothing on screen either. The tapped option should take on the app's pressed/selected colour, and every other option should stay or return to white. A quick second tap on another option should move the highlight to that option, so that exactly one option ever looks selected.

In BenchmarkMCQFragment each option view's click listener does three things. It resets the background of the previously stored selectedView to white through its GradientDrawable, it stores the tapped view as selectedView, and it records the option in BenchmarkCache.optionColors before telling the host. Nothing in that listener ever colours the tapped view. So the reset-to-white logic only ever whitens things that were already white, and the comments about "only one option looks selected" describe something the code never does.

My fix is to colour the tapped view's background with R.color.buttonPress right after it becomes selectedView. I'll get the colour through ViewUtils2.getColor with requireContext(). I'll call mutate() on the background before casting it to GradientDrawable and setting the colour. The option views are probably inflated from one shared drawable, and without mutate() the setColor call could change the shared constant state, so every option would appear selected. The existing reset of the previous view casts without mutate(). Once the tapped view has been mutated, though, selectedView holds its own drawable, so whitening it later affects only that view. The ordering has to stay as it is: reset the previous view, then colour the new one. That way, tapping the same option twice leaves it coloured rather than white, because the reset and the recolour act on the same view in that order. I'll also update the comment to describe what the listener actually does.

For the test, I'll answer the benchmark request with a single MCQ question that has three options. Then I'll open the activity, go through the intro, and wait for the options container. Reading the GradientDrawable colour of each child, the test should check that after tapping option 1 it is buttonPress and options 0 and 2 are Color.WHITE. After a second tap on option 0, the highlight should have moved: option 0 is buttonPress and options 1 and 2 are white. Checking all three children each time catches both a missing highlight and a shared-drawable leak.